The video shooting screen keeps the camera open while the activity is paused, so other apps cannot use it until this screen is destroyed. When returning to the screen, the preview may not come back. If the camera cannot be opened at all, because there is no camera or another app holds it, the screen crashes or sits blank. The screen should free the camera when it goes to the background, show a working preview again on return, and tell the user and close if no camera is available.

Right now openCameraPreview opens the camera once through ShootUtil.openCamera and leaves it null on failure. onPause stops a running take via recorder.stopMediaRecorder and camera.stopPreview, but it keeps the camera object. The comment there says so: the camera is held until onDestroy or a button releases it. surfaceCreated calls camera.startPreview without a null check, so a failed open throws. onResume with an already-ready surface calls openCameraPreview but never starts the preview.

My plan is to release the camera in onPause and set it to null, after the recording stop. Then onResume, or surfaceCreated when the surface is not ready yet, reopens it through the existing lazy open in openCameraPreview. Because the object is new, the onResume branch must also call startPreview itself. I guard each startPreview with a null check. I also check for null after the open attempt, which covers both "no camera" and "camera in use". In that case I show a Toast with R.string.no_camera_device and finish(), so the user is told rather than shown a blank screen. The alternative is to keep the camera and only stop its preview. That would still block other apps, so releasing is the better fit. The recording branch in onPause still calls camera.stopPreview unguarded. That probably holds because recording implies an open camera, but it is worth confirming. I still need to check that onDestroy and any button handlers tolerate a null camera now that it can be null after pause. I also need to confirm the string resource exists.

A test should cover three things. After pause, another client can open the camera. Resume with a ready surface shows a live preview. A failed open finishes the activity without crashing.